Editing an existing favourite stuff and submitting it does not work: the local save fails, the edit dialog stays open, and my list keeps showing the old price. An edited favourite should save over the stored one, close the dialog and show the new values.

The single-item insertFavoriteStuff uses OnConflictStrategy.FAIL, so inserting an entity whose key already exists aborts with a constraint exception. The edit flow probably sends the stored item back through this insert, so it throws, the dialog never closes and the list never refreshes. The list overload already uses REPLACE, so switching the single insert to REPLACE makes both inserts behave the same: an edit rewrites the row. The catch is that REPLACE deletes the old row, so its cross refs go with it. The comment has to say that, and whoever re-links categories after the insert probably needs a look. The stock insert in LocalFavoriteStuffDataSource fails the same way, so a stock whose stockId is already set is updated with updateStock and keeps its id, and only a new stock is inserted.

The generated FavoriteStuffDao_Impl query changes from INSERT OR FAIL to INSERT OR REPLACE to match. The job test should check that after submitting an edit no EditFavoritesDialogFragment is left, that the first row in my favourites list shows the new fee "۳۰۰٬۰۰۰ ریال", and that the saved item still has the fee and the "ویژه" category.